The widget tests place each home-screen widget with a layout that is hard-coded in the test, such as the recommend, history or welfare remote-view layouts. A launcher does not do that. It uses the initial layout declared in the provider's appwidget-provider metadata from the manifest. If the declared layout and the test's choice ever differ, the tests still pass while real users see something else. The widget tests should place widgets exactly as a launcher would, taking the initial layout from each provider's manifest declaration, so that a wrong or changed declaration shows up in the tests.

Right now theAppsUpdateFillsTheWidgetFromTheServer and theHistoryWidgetShowsTheDramaThePlayerRecorded call createWidget on the shadow AppWidgetManager with R.layout.widget_remote_view_recommend and R.layout.widget_remote_view_history. The welfare test does the same with its own layout. Each test states which layout the widget starts with, and none of them looks at what the manifest declares. The first assertion in the recommend test, that iv_recommend_default_img is visible before any update, is a claim about the initial layout. A launcher would take that layout from the provider info, so the test is checking the test's own assumption rather than the app's declaration.

I want one helper that every widget test can use. It asks the PackageManager for the receiver info of the provider's ComponentName with GET_META_DATA. It loads the XML under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER and moves forward to the first start tag. It reads the android-namespace initialLayout attribute as a resource value and hands that layout to createWidget. I'll put it in a companion object on RecommendWidgetProviderTest so the welfare test can call it too, which saves a new shared test-utility file for three call sites. Another route would be to check only that the declared initialLayout equals the hard-coded constant, but that keeps two sources of truth. It also doesn't make placement behave like a launcher's.

There are edge cases. If a provider has no such metadata, loadXmlMetaData probably returns null and the helper fails with an exception, which is fine in a test. If initialLayout is missing, the default of 0 reaches createWidget and the next view lookup probably fails loudly. I should check that Robolectric actually merges the manifest receivers and their meta-data into the package manager, or else getReceiverInfo throws.

The tests should keep pinning down what they pinned before. The recommend widget shows its default image until the app's update fills it from the server. The history widget shows the drama the player recorded. The welfare sign button leads to today's sign-in. All of these now start from the declared initial layout.